The view binding classes and adapters look up view IDs through `R.ViewIds`, a nested class that Android's generated `R` does not provide. Its view IDs live in `R.id`, so these lookups fail to resolve and the module probably does not build. All of them should refer to `R.id` so the bindings compile and find their views again.

In `ViewFooterQaBinding.bind`, each lookup assigns `id` from `R.ViewIds` (group_ask, item_ask, view_tip) before calling `findViewById`. Breaking out of the block labelled `missingId` leaves `id` on the last ID looked up, so the error can name the first missing view. `R.ViewIds` is not the nested class where Android puts view IDs; they are under `R.id`. The same reference shows up in the other binding classes and in the static wildcard imports of the adapters. Aliasing `R.ViewIds` to `R.id` somewhere would keep a nonstandard name around for nothing. The direct fix is to switch every reference to `R.id`.

The lookup order, the casts and the break-out logic all stay as they are. Only the constant's owner changes. I still need to search the project for any remaining `R.ViewIds` uses, including static imports. A reasonable test inflates each layout and checks that `bind` returns without throwing.